In SabrProtocolState, a few local variable names mislead the reader. The seek-time conversion calls the tick count "whole" and the timescale "divisor". That reads as if the value had already been split into whole units, when it is the raw tick count the split starts from. The two places that copy an audio track's language into the client ABR state call it "systemLanguage", though it comes from the track and not from the device or system settings. Please rename these locals so they say what they hold. Behaviour should stay exactly the same.

The seek conversion reads seek time ticks and a timescale from the seek message. It returns -1 if either is missing, if the tick count is negative, or if the timescale is zero or less. Otherwise it splits the ticks into whole seconds and a remainder, so it can reach milliseconds without overflowing ticks times 1000, and adds the two parts with addSaturated. The locals holding the inputs are named "whole" and "divisor". That clashes with the comment, which talks about "whole seconds" meaning the quotient, not the input. A reader could think the whole-second part is being divided again. Naming them after the proto fields, seekTimeTicks and timescale, lines the code up with the hasSeekTimeTicks/hasTimescale guard and with the comment's wording about ticks at a timescale.

The language handling has the same kind of problem. Both the initial ClientAbrState setup and selectAudioFormat take getLanguage() from the audio track. Both set it only when it is non-null and non-empty, and selectAudioFormat clears it otherwise. Calling that value "systemLanguage" suggests a locale lookup, which could lead someone to "fix" it into the wrong source. I'll rename it trackLanguage in both spots so they stay parallel, since the comment in the first one explicitly says selectAudioFormat repeats the logic.

I'm only renaming and not pulling the language logic into a shared helper. The two sites differ: one has an else branch that clears the language and the other does not. Merging them would be a behavioural decision, not a naming one. I'm also keeping the local aliases rather than calling the seek getters inline, because the values are read several times and the names now document them.

All of these names are method-local, so nothing outside the methods needs to change. Every reference inside each method has to move together, including the final remainder * 1000 / timescale term. Existing tests should pass unchanged. They should still pin the 123456 ticks at 90000 giving 1371 ms example, the -1 results for a missing field, negative ticks and a zero timescale, and that the language is cleared when a track has none.